The task-bag settings screen no longer builds against the shared utility layer. Its imports and calls still follow the old layout. It imports the time picker builder from `core.widget.picker`, calls `DateUtils.parseOf` to read the deadline, and calls `ResourceUtils.getString` for the delete-confirmation button labels. Those helpers have since been consolidated and renamed across the app. This screen needs to compile and behave exactly as before: the deadline shows correctly and the delete dialog keeps its confirm and cancel labels. That way the module builds cleanly together with the sibling task screens that are being aligned at the same time.

Right now `TaskBagSettingActivity` reads `endTime` by replacing the "T" with a space and parsing it with `DateUtils.parseOf` against "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`. It then shows the result through `DateUtils.formatMinute` and stores it in `endDate`. The delete dialog takes its "sure" and "txt_cancel" labels from `ResourceUtils.getString`, and the picker builder is imported from `core.widget.picker.builder`. The shared layer has moved on. Date parsing is now exposed as `DateUtils.parseDate` with the same string, pattern and locale arguments. String lookup lives in `StringUtils`. The picker package is `core.widget.pickerview`. The sibling screens `TaskSettingActivity` and `TaskReportActivity` are already being switched to those names, so this file breaks the build.

I keep this to a straight rename. The call shapes line up one-to-one, so I change only the import paths and the names of the classes and methods called. The "T" replacement, the pattern, `Locale.ENGLISH`, the dialog text, the `false` and `3` arguments, and the flag-1 handling that hides the deadline row all stay as they are. I also avoid keeping a local parsing shim or a bridge to `ResourceUtils`, because that would just reintroduce the split the rename is meant to end. I still need to confirm that `parseDate` is declared the same way `parseOf` was in how it reports a `ParseException`, so the surrounding error handling still applies.

What a test or manual check should pin down: an `endTime` like "2024-05-01T08:30:00" still renders the same minute-level text and sets `endDate`. The delete dialog still shows the sure and cancel strings. The deadline picker opens from the relocated builder.